Callbacks across the app are typed against the unclear `c0.k` unit type and return `c0.k.a`, where the standard Kotlin `Unit` is meant. PlaceholderAdapter's retry callback should use Kotlin's `Unit`, so its signature matches the other callbacks being moved to the standard type.

PlaceholderAdapter today stores its retry action as `c0.p.b.a<c0.k>`, and takes it that way in its constructor. `c0.k` works as a "no result" type, but its meaning is unclear. The other callbacks in the app, such as the error handlers and report actions, are moving to `kotlin.Unit` with `Unit.INSTANCE` as the return value. If this adapter keeps `c0.k` as its type argument, it no longer fits lambdas typed as `c0.p.b.a<Unit>`, so call sites would fail to compile or need casts. I only change the generic argument of the field and the constructor parameter and add the `kotlin.Unit` import. I keep `c0.p.b.a` itself, because replacing the function interface is a larger, separate step.

Every place that constructs a PlaceholderAdapter, or reads `onRetry`, still needs a look to make sure it passes or expects a `Unit`-typed callback. Any retry lambda must also return `Unit.INSTANCE` rather than `c0.k.a`. Nothing in how the adapter runs changes. A test should build the adapter with a `Unit`-returning retry, trigger the retry, and check that the callback runs once and that the image and text still bind as before.